When a device game is resumed or reset while it is the device's turn, the device should make its move at once and the turn should stay correct. Right now that path switches the turn first, so the device doesn't get to play properly and the game gets out of step.

In the PlayController constructor, and again in reset(), the code checks whether a game is in progress with current player 1 and then calls start2(). From the new comment's wording, start2 does a turn switch before launching the opponent's play. That switch is right when a human has just finished a word. Here, though, the model already says it is the opponent's turn, so switching again hands the turn back to the wrong side before the opponent plays. I'm not touching start2, because the normal end-of-turn path still needs its switch. Instead, both of these entry points will launch a WordPlayTask thread directly, the same kind of background start the constructor already uses for WordsCollectTask.

I still need to check that start2 does nothing else these paths depend on, such as UI state or disabling input. A test should resume or reset a device game with player 1 to move and assert that the device plays a word and that the turn returns to the human afterward.